The curated modules loader, which feeds the Today page, still goes through the old context-bound session, while the SDK is moving to per-request calls. The Today page should keep loading the same pages with the same offset and limit. A refresh must still bypass the cache. The Today page should also match the feed loaders, so that every stream loader uses one calling style.

Right now `load` builds a `DVNTAsyncAPI.DVNTContextualizedAsyncAPI` from `DVNTAsyncAPI.with(ctx)`. When `refresh` is set, it swaps that for `session.noCache()`. Then it calls `session.curatedModules(offset, getLimit(), listener)`. The SDK now exposes request builders on `DVNTAsyncAPI` itself. `curatedModules(offset, limit)` returns a `DVNTRequestExecutor` typed on `DVNTCuratedModulesRequestV1` and `DVNTPaginatedCuratedResultResponse`, and the context is only passed at `call(ctx, listener)`. The notification and activity feed loaders are being moved to this shape, so this loader should follow.

The order of steps changes. The offset and limit now go in when the executor is built, before the refresh check. I reassign `session = session.noCache()` the same way as before. This depends on `noCache()` returning an executor of the same type, which the notification loader also relies on, but I still need to check it. The listener body stays as it is: results, the more-flag and the next offset are passed through unchanged. I need the two new imports, and the old `with(ctx)` path should probably be checked for other callers. A test should confirm that a non-refresh load uses the cache, that a refresh load does not, and that the offset and `getLimit()` reach the request unchanged.